Several screens have a method named doPendingDirections, and in the search results screen it has nothing to do with directions: it starts the search for the current query. Other screens reuse that name and other misleading ones for unrelated work. Each method should have a name that says what it does, and search behaviour must not change.

In SearchResults, doPendingDirections creates a SearchTask and makes the result_loading spinner visible. It then starts the task for the query's type, and an unknown type starts nothing, so the spinner stays up. onCreate calls it last, so it runs on every create, including re-creation after a configuration change. The name suggests directions, which misleads anyone reading onCreate or the sorting code. The same name is reused in TelephoneSearch, TermsOfUse, ResultDetails and BuisnessGovtSearch for form setup, drawer setup and listing display. So I give each its own name, and here startSearch fits. The helpers named after location updates get the same treatment in their own files.

Because every class gets a different name, I first have to check that no base class, such as CustomFragmentActivity or EvvatorSearch, declares or calls doPendingDirections. If one does, a base call would quietly stop reaching these bodies. The comments that mention the method also need the new name: the one about who sets searchEnabled before sorting, and the one about the unchecked "search" parcel. A test should confirm that creating the activity with a search parcel still shows the spinner, starts the task, and sorts results when searchEnabled is set.